The shared spacing-size type in the Brivelio widget library is being renamed, and every screen that uses it needs to follow. This consent-options screen still refers to it by the old name, so it will stop compiling once the rename lands. It should use the new name and keep the same small gap above the consent options.

In ConsentOptions, the Column opens with BrivelioVerticalSpacer(BrivelioSpacing.Small), and the import pulls BrivelioSpacing from the brivelio widget package. The spacing type is being renamed to SpacingSize in that same package, so the old import would no longer resolve. The fix here is mechanical: swap the import and the one call site to SpacingSize.Small and keep the Small value, which should leave the spacing as it is. A typealias for the old name would avoid touching callers, but the rename is meant to be complete across the codebase, so I update the usage directly.

Other call sites move at the same time. A few of them also change the argument label. Some passed the value as space = or height =, and now use size =. Here the argument is positional, so the label doesn't matter. I still need to check the remaining BrivelioSpacing references across the project so none are missed. The compiler is the real test. A preview of this screen should show the same gap above the essential consent option.